The view-model factories that hand out view models built on NAFFlowService name that dependency's provider `repositoryProvider`. That generic name says nothing about which repository it is. In WishlistFactory it sits right next to `remoteConfigRepositoryProvider` and `accountRepositoryProvider`, so it is easy to misread or to pass in the wrong position. I want the flow-service provider named for what it is, in its field, in the constructor and in the `create` parameters. The name should be the same across all the sibling factories, so that reading or wiring them is unambiguous. Behaviour must not change.

Today WishlistFactory holds five providers and resolves none of them until `get()`. In `get()` it builds a ShippingAddressViewModel positionally: the flow service, the navigator, remote config and the account repository. After construction it injects the context through ContextInjector. The first of those providers is typed `Provider<NAFFlowService>` but named `repositoryProvider`. Next to two other `...RepositoryProvider` parameters, that name gives no hint that it is the flow service. Because the view model's arguments are positional, a clear name is the main guard against mixing them up.

The fix is a pure rename to `flowRepositoryProvider` in six places: the field, the constructor parameter, the constructor's assignment, the parameter of the static `create`, the argument `create` forwards to the constructor, and the `.get()` call that feeds the first constructor argument. I keep the type, the parameter order and the order of arguments to ShippingAddressViewModel exactly as they are. The context still gets injected after construction. That way the existing comments about positional order and late context injection stay true. I am also not considering reordering parameters or switching to named builders. Either would change the public shape of `create` and the constructor, and the goal here is only readability.

The same `repositoryProvider` field appears in LandingStateFactory, ReviewsFactory, OffersFactory, CheckoutFactory and DevicePdpFactory. I rename it there too, so every factory uses one name for the flow-service provider. Parameter names in Java are not part of the call signature. Callers that invoke `create` or the constructors positionally therefore keep compiling. Anything that reaches the field reflectively or by name probably does not exist, but it is worth a quick search before I finish. The remaining factories not yet touched need the same treatment.

The rename changes no behaviour, so a test only needs to pin down the wiring. It should build the factory with distinct stub providers and check that `get()` passes the NAFFlowService, navigator, remote config and account instances into the matching constructor slots. It should also check that the context is injected into the returned instance.